The loader entry class no longer lines up with the ad source and position manager classes it calls. Those classes now expose their accessors and state checks under different names, for example the source id accessor that other classes already use. The entry still calls the older names in its `toString` and in its timeout/idle check, so it is out of step with them.

Callers also need one simple way to ask whether an entry is unusable. Today they have to combine "no loader", "loader invalid" and "entry expired" themselves. The entry should build against the current APIs and offer that check.

Right now `toString` builds its text from `loader.getSource().getSourceType()` and `getPositionManager().getDescription()`. The timed-out-and-idle branch decides whether to consult only the override position manager by testing `isSharedCache`, `isPreloadMode`, `isAutoRefresh`, `isGlobalPool`, `isHighEcpmPool` and `isStandbyPool`. Code elsewhere already reads the source through `getSourceId`. It also reads the position manager through `getTag`, `describeFlags`, `isCacheValid` and `isLoaded`. So this class is probably the one still using stale names, and I need to move it onto the current ones.

The source accessor becomes `getSourceId`, and the description becomes `getLogText`. The six-way condition maps onto `isCacheValid`, `isFlag2Set`, `isClosed`, `isFlag2048Set`, `isLoaded` and `isCanceled`. I keep the condition's shape, including the leading `positionManager == null` short-circuit and the OR over every predicate, so the branch logic does not move. Only the method names change. I should confirm each pairing against the position manager's definitions, because the new names like `isFlag2Set` don't say much about intent. The rest of `toString` stays as it is, including the null guard on the position manager and the timing check around it.

I'm also adding `isInvalid()` on the entry. It returns true when `loader` is null, when `loader.isInvalid()` holds, or when `expired` is set. A free-standing helper elsewhere could do this, but the entry already owns both the loader reference and the expired flag, so this is the natural home. The null check has to come first so that a missing loader never causes a dereference. I still need to check that `AdLoader.isInvalid()` exists with the meaning I expect, and find callers that repeat this logic so they can switch over.

Tests should cover `isInvalid()` for a null loader, an invalid loader, an expired entry, and a healthy entry returning false. They should also check that `toString` works with and without a position manager.